ComposeUtils' alert dialogs, the badge inside StatusChip and the row inside LabeledRowWithAction have no matching entry points on the Widgets helper object, so those screens cannot resolve their calls. The exit section is also still typed against a separate marker interface rather than the exit view model it actually receives. Supply the missing widget entry points and type the exit section directly so these screens build and render.

Widgets today forwards scaffoldLayout to StateUtils but offers nothing for a material3 AlertDialog, a status badge or a vertically centred section row, which ComposeUtils relies on. I'll add three thin @JvmStatic forwarders. alertDialog passes onDismiss, confirm, modifier, dismiss, icon, title, text and the composer, changed and defaults flags to AppComposables.alertDialog in that order. statusBadge forwards label, StatusLevel, composer and changed to StatusBadges.StatusBadge. sectionRow goes to ComposeUtilsRows.sectionRow, which takes only modifier, content and composer. The arrangement argument and the changed and defaults flags are not forwarded, so I still need to confirm what LabeledRowWithAction expects for arrangement.

Separately, ExitStatusHolder exists only so ComposeUtils can name the exit view model. I'll remove it and drop it from ExitViewModel's supertypes. ExitStatusSection, ExitStatusLambda and ExitDetailCardScope then take ExitPayoutViewModel, and the scope holds Function1 and Function0 rather than ValueCallback and Callback. The notes lambda must return Unit.INSTANCE to fit Function1. A test should open the dialog, show a chip and render the exit section, checking that edited notes still update the state.